Appear tracking in our RecyclerView scroll listener misses items or reports the wrong ones. When only the item at position 0 is visible, it is mistaken for a reset and nothing appears. When exactly one item is visible, it is never checked. When the list mixes items that track appearance with items that don't, such as headers, the callbacks reach the wrong items. Visibility checks also run off the main thread. Appear and disappear callbacks should fire reliably for the items actually on screen, because analytics and UI behaviour depend on them.

Right now clear() emits the pair 0 to 0 into mutableOnScrolled, and findAppearPositions treats any 0 to 0 pair as that reset and returns an empty list. A layout that shows only position 0 also reports first and last as 0, so a real scroll state collides with the reset signal and item 0 never appears. I want a sentinel that cannot be a real visible range. A private clearRange of Int.MAX_VALUE to Int.MAX_VALUE fits, and both clear() and the check in findAppearPositions should compare against it. I prefer this to a separate reset flag because the pair already flows through the same scan, and the comment only needs to name the new sentinel.

The step count is also off by one. The loop walks inward from both ends, and with second minus first steps, a range where first equals last gives zero steps, so a lone visible item is never examined. Adding one fixes that. For 3 to 7 it gives five steps, which checks 3 through 7 from the front and 7 through 3 from the back. The comment example needs updating to match. The loop body's exit condition when the two walks meet still needs a look, to confirm the extra step doesn't read past the range.

The items getter uses filterIsInstance<OnAppear>, which drops anything that isn't OnAppear. That shifts indices, so the adapter positions used in findAppearPositions and dispatchOnAppear index the wrong element or run off the end. Mapping every item to itself, or to a placeholder OnAppear that never counts as appearing, keeps positions aligned. The placeholder returns a fresh false AtomicBoolean and has an empty onAppear. Its percent value probably doesn't matter as long as callers respect isAppear or the empty callback. Finally, the scan runs under flowOn(Dispatchers.IO), but finding visible percentages probably reads RecyclerView child views, so moving it to Dispatchers.Main is the safer choice.

Tests should cover these cases: a list whose only visible item is position 0 gets its appear callback. A single visible item at any position is detected. A header that isn't OnAppear, placed before tracked items, does not shift which item receives onAppear. clear() followed by a scroll makes previously appeared items disappear and then appear again.